The credit-entry query in the custom repository returns records for every entity within the date range, so users of one entity see other entities' entries mixed into their results. The query should return only the entries belonging to the requested entity, still limited by date and in the same order.

Today the native SQL built in this repository filters only on A.DTLANCAMENTO BETWEEN :dataInicial AND :dataFinal and orders by A.NRANOCREDITO, A.NRCREDITO. The joins match TDPR and TGR on ENTIDADE, EXERCICIO and GUIARECOLHIMENTO, but nothing ties the result to a single entity, so every entity's credits in the period come back. The fix is to add TDPR.ENTIDADE = :entidade at the head of the WHERE clause and keep the date range and ordering as they are. Filtering on TDPR rather than A is a choice I need to double-check: if the join to TDPR is an outer join, rows without a matching TDPR would now be dropped, so I should look at the join type above.

Since the SQL now expects a named parameter :entidade, whichever method runs this query has to bind it. That binding probably lives elsewhere in this class and still needs a look, together with its callers. A test should seed entries for two entities in the same date range and check that only the requested entity's entries come back, still ordered by year and number.